Pressing Enter in the stop order symbol field submits the symbol twice, once when the key goes down and once when it comes back up. Each keystroke should submit only once, so the symbol is processed a single time per Enter press.

The key listener checks only for keycode 66, KEYCODE_ENTER. It ignores the event's action. Android sends onKey for both ACTION_DOWN and ACTION_UP, so one press of Enter runs the whole block twice. That block upper-cases the text in stopOrderSymbol, calls onStopSymbolSubmitted, and clears focus. Calling onStopSymbolSubmitted twice probably means duplicate lookups or duplicate UI updates.

I'll run the block only when the action is ACTION_UP, and keep returning true for every Enter event. That way the down event is still consumed and isn't passed on to default handling. I'm choosing up over down because the keystroke is complete by then. Key repeats while Enter is held send repeated down events, so filtering on up also prevents repeat submissions. Events for other keys still go to the else branch, which stays as it is. A test should send a down/up pair for Enter and check that onStopSymbolSubmitted runs once, the text ends up upper-cased, and both events return true.